The gift packet dialog's page indicator is configured through calls with unclear one- or two-letter names (f, b, a, d, T_) that probably no longer match the indicator library the project builds against. The indicator should keep its current look and behaviour (slider size, gap, colours, style, page count, refresh on page-count change) with calls that compile and can be read.

When the page count differs from the indicator's, the dialog builds fresh IndicatorOptions, applies them and refreshes the view. It then selects the current position every time, whether or not the count changed. The overloads make it hard to read: two different `b` and `a` calls tell the options apart only by their arguments. Going by arguments and order, they set slider width 8, slider height 2, the two slider colours, style 4, slider gap 4 and page size. `T_()` refreshes the view. I map each call to its named counterpart, `setSliderWidth`, `setSliderHeight`, `setSliderColor`, `setIndicatorStyle`, `setSliderGap`, `setPageSize` and `notifyDataChanged`, and keep the values, the `pageSize` guard and the `onPageSelected` call unchanged.

The same renaming is needed wherever BannerViewPager and its adapters are used, for example `create`, `setInterval`, `setIndicatorStyle` and the adapter's `bindData` override. In the love-story adapter, the existing helper called `bindData` would clash with that override, so it becomes `bindBanner`. A test should check that the indicator shows the right number of pages, rebuilds when the count changes, and highlights the selected page.